The view-model classes are being consolidated, and CheckAssignmentViewModel no longer exists under that name. AssignmentActionListener still imports and casts to it, so this file will not compile. The listener has to refer to the current view-model type, and the assignment-checking flow must keep working as it does now.

When the rating dialog is confirmed and fragment.userSession is set, AssignmentActionListener casts fragment.getViewModel() to CheckAssignmentViewModel. It then reads approvedCheck from the dialog binding and sends it with the marks as isChecked. The view models are being merged into shared app.viewmodel types, and the class that now backs this screen is ThreeListViewModel. Because the import and the cast still name the old class, the file fails to build.

The fix is a rename only. I swap the import and the cast to ThreeListViewModel and leave the surrounding logic alone. I prefer that to a wrapper or an alias, which would keep a dead name around. The other call sites, such as DispatchCallback's casts to DashboardViewModel and DashboardViewModel2, are already being moved the same way. I still need to confirm two things: that ThreeListViewModel has every member this listener calls after the cast, and that the fragment really supplies a ThreeListViewModel, because otherwise the cast fails at runtime. A test should confirm that submitting the dialog goes through the cast and passes isChecked correctly.